State writes to MutableStateFlow go through an unclear two-argument call, j(null, value), in this refresh action and across many other view models and effects. That makes the intent hard to read and to review. Every such write should use the standard, plainly named state-flow setter instead, and the behaviour must stay the same.

In the refresh branch of CollectionRefreshAction, the code reads the current CollectionUiState from mutableUiState and builds a new one with copyWith, using the fixed argument list and the mask 4063231. It then publishes that state by calling j(null, newState). The name j says nothing, and the leading null is a puzzle to anyone reading it. MutableStateFlow exposes setValue for exactly this purpose, and it is how other Kotlin-facing code would write it. I want to switch to setValue(newState) and keep the copyWith call and its mask exactly as they are. The comment tying the mask to the argument list still holds, so I leave it alone.

The same pattern shows up in StateUpdater, the catalog coroutines, FlowLayoutModifier and SessionSnapshotCollector, so I convert them all together. In SessionSnapshotCollector the local variable is typed with an unclear type name. I retype it as MutableStateFlow to match the cast local mutableState, on which setValue is called. Any comments that still say "written through j" need to be updated. A test should check that, after a refresh, the flow holds the copied state with the same field values as before.